Across the domain use cases, SingleUseCaseObserver is imported under the alias h_2, and execute signatures are written as h_2<NewsPage> and similar. The name tells a reader nothing. Use cases should refer to the observer type by its real name so signatures are readable and searchable.

GetNewsPageUseCase imports SingleUseCaseObserver under the alias h_2 and types the observer parameter of execute as h_2<NewsPage>. The alias does nothing. It only hides the type, so a reader has to check the imports to learn what the parameter is. Searching the code for SingleUseCaseObserver also misses every signature written as h_2. The same alias shows up in many other use cases, including GetFutureEventUseCase, GetNewsArticleUseCase, the forum use cases and GetDfpAdUseCase's executeAd. I'll clean them all up together rather than leave the code half converted.

The fix is a plain import of SingleUseCaseObserver and the real name in each signature. Import aliases are resolved at compile time, so behaviour stays the same. Here, execute still stores limit and calls super.execute(observer). Callers pass observers by type, not by alias, so no call sites should need changes. A test isn't needed beyond the existing suite compiling. I should still grep for any other file that uses h_2.